The video screen has several subtitle and playback problems. A cue whose text spans more than one line shows only its last line, so text such as "(Applause)" is lost. If the video starts before its subtitles finish loading, the highlight never follows playback. Pausing and resuming repeatedly makes the subtitle polling run more than once at a time, and the polling keeps running after the screen closes. The love state is not refreshed when moving to the next or previous video. All cue text should appear, one loop should follow playback, and it should stop when the screen goes away.

Today GetSubtitleTask splits each cue block on newlines and builds content from a loop that starts at separatedSub.length - 1. That gives only the final line, so a cue with two text lines loses the first. I want every line after the timing line, from index 2 on, joined with "\n" so each keeps its own line within the cue's row in the list. Line endings are not an issue, because readLine already strips CRLF before the blocks are split on blank lines. While I am in the task, I also close the reader and disconnect the connection once the body is read, since nothing releases them now.

The polling comes from updateSubPros, which makes a new Handler and posts updateTimeTast every time it is called. Each play event calls it again, so loops pile up, and nothing removes them when the activity ends. I remove the pending updateTimeTast from the existing handler before posting again, so at most one loop is queued. I also remove it in a new onDestroy. I keep the handler instead of adding a "running" flag, because removeCallbacks is simpler and cannot drift out of step with what is really posted.

The missed highlight is an ordering problem. If the player is already playing when onPostExecute runs, no later play event starts the loop. So after the list is filled and scrolled to curSub, I start updateSubPros when youTubePlayer.isPlaying(). The guard above makes this harmless if a loop is already running. Separately, the next and previous handlers cue the new video but do not call setLove. That call probably updates the love indicator for the current item, so I call it right after cueVideo in both places.

Tests should check that a two-line cue keeps both lines joined by a newline. They should also let the video play before the fetch runs and confirm the highlight advances. After toggling play several times, one 100 ms step should produce a single "Cur" log, and after destroy there should be none.